The add-issuer test in EInvoiceIssuerHomeFragmentTest taps "Lägg till" and waits only for the bank's profile to hold two eInvoiceSubscriptions. It then taps "Avbryt" right away, so the app may not have the bank's answer yet. The test should wait until the app has received that answer before leaving, so it does not fail at random.

After "Lägg till", the test waits until profile.getAsJsonArray("eInvoiceSubscriptions").size() == 2. That only proves the bank recorded the change. The app's own handling of the response can still be in flight. Tapping "Avbryt" at that moment can leave the home list reloading before the add is done, and then the later wait for "Elbolaget AB" and "Telebolaget AB" is racing. The fix is to also wait for the app's side. The search screen's EInvoiceIssuerSearchViewModel, scoped to the nav_graph_einvoice_issuers_mvp3_redesign back-stack entry, exposes addEInvoiceIssuerHashId, which is probably set once the add response arrives. I can reach it through the NavHostFragment's navController and ViewModelProvider.

I prefer reading that state over waiting for some visible text, because the add probably shows no dedicated confirmation to look for. The test should pin down that addEInvoiceIssuerHashId is non-null before "Avbryt". The same race fits TransactionOverviewFragmentTest: its wait for "Elbolaget AB" should also include "700,00 kr", so the amount is on screen before it is asserted.